The app's FCM token refresh handler is built on Firebase's instance-id service, which newer Firebase releases no longer provide. The app is moving to current libraries, so the handler must keep receiving refreshed push tokens and storing them on the Parse installation as "FCMToken". Otherwise push delivery breaks.

Today MyFirebaseInstanceIDService extends FirebaseInstanceIdService and overrides onTokenRefresh. That callback carries no token, so the handler asks FirebaseInstanceId.getInstance().getToken() for it. It then stores the value, possibly null, under "FCMToken" on the current ParseInstallation. Those instance-id classes are gone from the Firebase versions the rest of the app is being moved to, so this class will not compile. I switch it to FirebaseMessagingService and override onNewToken(String). That callback hands me the token directly, so the separate getToken call goes away. The Parse write stays exactly as it is, and I keep the existing class name so other references stay valid.

The manifest's service declaration probably still registers the old INSTANCE_ID_EVENT action and needs a look. The action should be MESSAGING_EVENT. If another class already extends FirebaseMessagingService for incoming messages, only one can receive that action, so the two may need merging. A test should check that onNewToken writes the given string into "FCMToken" on the installation.